The network response model for the Lqk calls stands alone, so code that handles any API response has to special-case it. It should count as a general API response, with the same success flag, error code and message. Its logger import also needs to follow the logging package's new location.

Right now LqkResponse declares isSuccess, errorCode and message as its own vals. It adds isResult as an alias for isSuccess and imports Logger2 from com.ixsalia.util.logger.core. Because it shares no type with the other responses, callers cannot pass it where a general response is expected. I'll make it subclass ApiResponse and hand the three constructor arguments to the base, as plain parameters rather than vals, so the fields aren't declared twice. The toString override keeps printing isSuccess, errorCode and message, which now resolve to the inherited properties.

I'm dropping the isResult getter. ApiResponse probably offers that accessor or an equivalent, and callers of isResult still need a check so none break. Any Kotlin callers using named arguments or copy-like behaviour should also still compile. The Logger2 import moves to com.ixsalia.util.log to match the logging package. A test should build an LqkResponse, treat it as an ApiResponse, and check that the flag, code, message and toString text are unchanged.